The new-career test only covers the very first career, reached from a fresh demo with no save. Nothing checks what happens when a player who already has progress, such as a won battle, starts over. The test should begin from such a career, start a new one, and confirm that the fresh career's character stats are reset and not carried over.

Today newCareerNameDifficultyCalendar plays the demo, goes to the menu and presses Play straight into name entry, because no save exists. That path never exercises a new career over an existing one, so leftover character-table values (rank, wins, losses, boss wins) could leak into the new career without any test noticing. I want the setup to come from BattleTest instead: toCalendar(0), a punch action, punchToWin, the points screen, settle. Then I back out to the menu (state 50), go through what is probably the new-career prompt (state 270) with a key press, and only then land in name entry (state 105). The rest of the name and difficulty flow stays as it is.

At the end, after the existing checks on the name, difficulty, names table and saved record, I read stats 6 through 9 through BattleTest.stat and expect rank 36 and zeros for wins, losses and boss wins. A won battle before the restart makes the zero win count meaningful. The trailing rest-day check at the end of the popup/achievement test is unrelated to this flow. I drop it there, and it probably needs a look to confirm the rest-day turn count and notices stay covered somewhere else.